The boolean parameter of `PaperUtils.formatPaperLabel` is named `inverse`, but it really means the paper is in portrait orientation, where width comes first in the label. Callers have to guess what "inverse" flips. The parameter should be named for what it means so the label ordering is obvious at call sites.

Right now `formatPaperLabel` takes `unitType`, a boolean `inverse`, and `paperData`. It reads width and height in millimetres and converts them for the unit type. When `inverse` is true it builds the name, then width×height, then the unit label. Otherwise it puts height first. The name `inverse` says nothing about which ordering is the normal one. The comment has the same problem. The real meaning is portrait orientation, so I am renaming the parameter to `portrait` and rewording the comment to match. Control flow, formatting, rounding and unit conversion all stay the same.

This is a rename only, so the behaviour and the public signature shape do not change. Kotlin callers that pass the argument by position need no edits. Any callers that pass `inverse =` by name would have to change, and I still need to search for those. Java has no named arguments, so Java callers are unaffected. A test should confirm that `portrait = true` gives "name W×H unit" and `false` gives "name H×W unit", including for a converted unit.